Several screens pass a tapped list record (driver, task, car) to a detail screen by force-casting it to Serializable. If the record's class cannot be put in an Intent, this only fails with a crash at runtime. The records should be passed without the casts, so that the compiler catches an unsupported type.

In DriverFragment's item click listener, I pass driverInfos.get(position) into the intent as "driver_info" behind an explicit (Serializable) cast. The cast makes putExtra(String, Serializable) compile whatever the element type is. If that type is not Serializable, the check only happens at runtime as a ClassCastException when the user taps a row. TaskHistoryList, PalletFragment and CarGuaListActivity follow the same pattern, and CarGuaListActivity's comment even warns about this.

I am dropping the cast and the now-unused java.io.Serializable import so that overload resolution uses the element's declared type. This only compiles if the model classes implement Serializable or Parcelable themselves. Which one they implement needs checking. The receiving activities, such as DriverInfoActivity, probably need to read the extra with the matching getter, getSerializableExtra or getParcelableExtra. A test should open each detail screen from a tapped row and check that the received record equals the one in the list. The index mapping stays as it is: position for DriverFragment, position-1 where a header row comes first.